The number selection tests are flaky on slow machines. They click the first row of the countries, states and numbers lists right after a fixed short settle. They also read the address form and the country rows the same way. When the server's answer arrives late, the list is still empty or the form is not there yet, and the test crashes. The tests should wait for the content to appear, not fail on timing.

Today `clickFirstRow` calls `getChildAt(0)` on the list straight away, then `settle(2)`. The test that reads the capabilities of the US and Canada rows also takes `rows.getChildAt(0)` and `getChildAt(1)` right after `openCountries()`. The address-form test calls `findViewById<EditText>` for `etAddressFirstName` and the other fields right after the last row click. None of these wait for the rows or the form to exist. The rows come from the stub server's answer, and some of that work is probably delayed and only starts after a background reply. On a slow machine the fixed settle ends too soon, so `getChildAt` returns null or the form view is missing.

A larger fixed `settle` would only move the threshold and slow every run. The shared helper file is getting `settleUntil`, which moves the main looper on in half-second steps until a condition holds, up to a bound. I use it here with the exact precondition each step needs. Before a row click, the list must exist and have at least one child; I use a null-safe `childCount` because the list itself may not be attached yet. The country rows must number more than one before both are read. The first-name field must be present before the form is filled. The existing `settle(2)` after each click stays. The other test files are switching to the same helper. The tests should still assert the same names and capabilities.